The new-style rush-buy ("ddq") list fragment does not build against the Android support library. It calls methods on Fragment, RecyclerView, LinearLayoutManager and AppBarLayout under short, unclear names that those classes do not expose. It overrides `onResume` with weaker visibility than Fragment declares. It also imports `LogUtil` and `EventBuilder` from packages the project no longer uses. The fragment should compile against the real support APIs and current project packages, and keep its existing behaviour: argument passing, page and event tracking on resume, list spacing, collapsing the app bar, and offset logging.

Right now the fragment reads like code written against a different API surface. `newInstance` stores its bundle through `instance.g(bundle)`, and the arguments are read back with `ae_()`. The context for tracking comes from `Z_()` and the host activity from `n()`. The scroll handler asks `layoutManager.q()` for a position, the decoration is attached with `recyclerGoodsList.a(...)`, and the app bar is driven through `appBarLayout.a(true,true)`. None of these names exist on the support-library classes, so the file cannot compile. `onResume` is declared `protected`, but Fragment declares it public, and an override cannot narrow visibility. The imports point at `util.log.LogUtil` and `util.analytics.event.builder.EventBuilder`. The project keeps these at `util.common.LogUtil` and `util.analytics.base.event.EventBuilder`.

The fix is to map each unclear call onto the public API that matches what the surrounding code clearly intends. The bundle built in `newInstance` goes in via `setArguments` and comes out via `getArguments()`. Tracking takes `getContext()`. The application context for `SpaceItemDecoration` comes from `getActivity()`. The decoration is added with `addItemDecoration`. The current position reported to the presenter is `findFirstVisibleItemPosition()`. The app bar call becomes `setExpanded(true, true)`, which expands it with animation, and the swipe-refresh toggling around it stays as it is. `onResume` becomes public. The offset log moves to `LogUtil.log`, since the class in `util.common` is the one the rest of the code is moving to. I should still check that it exposes `log(String)` and not only the `i` method the tracking code uses.

I could instead add small bridging methods named `g`, `ae_` and so on to `BaseFragment`. That would spread meaningless names further and leave other callers confused. The sibling fragments, `IndexDdqNewFragment` and `IndexHomeNewFragment`, are being moved to the same real names (`setArguments`, `getActivity`, public `onResume`, `addOnOffsetChangedListener`). Doing the same here keeps the package consistent.

On edge cases, `getArguments()` returns null if the fragment is ever built without `newInstance`. The code already dereferences it unconditionally in `initViews` and in the lazy re-read inside `onResume`, and I'm not changing that contract. `onResume` only re-reads `page_obj` and `page_index` when `rushBuyRound` is null and the page is selected, and that guard stays. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` for an empty list. I should look at whether `presenter.setCurrentPosition` copes with that. The tracking calls must match the `PageTracker` signatures: `trackPage(Context, String)` and `trackEvent(Context, String, String, String, String)`. That means `roundShow` has to be a String where it is passed directly as the fourth argument, which is worth confirming.

Other pieces move in step. `IndexDdqNewFragment` exposes the static `appBarLayout` and `scrollOffset` this fragment reads, and it is being switched to the real listener API. `BaseFragment` has to declare the hooks this class overrides, such as `initViews`, and keep `hostActivity` available. The remaining imports should resolve to the project's current packages. That includes the presenter and the `BetterRecyclerView` widget, which I still need to check.

A test should pin down the argument round trip. A fragment made by `newInstance` with a given round and index should expose the same `page_obj` and `page_index` through `getArguments()` after creation. Resuming it while selected should send one page-tracking call and one event call with the expected strings. After view setup, the recycler should carry exactly one item decoration. Failing to compile is the main regression to guard against, so a build of the module covers most of the risk.